On the office locations screen, a page request that fails (shown only as a toast) still moves the screen's idea of the current page forward. The next scroll or retry then skips a page or clears the list wrongly. The current page should change only when that page actually arrives.

Right now loadLocations assigns page = pageToLoad before it calls RequestUtility.getOfficeLocation. The handler then checks page == 1 to decide whether to clear locations, and the next-page request is probably based on page too. If the request fails, the handler only shows the message in an MAToast, but page has already moved. So a failed page-3 load leaves page at 3, and the following request asks for page 4 and skips 3. A failed refresh is a similar case: page is already 1 while the old list is still on screen. I'll keep the requested page in a separate pendingPage and only copy it into page in the success branch, just before the page == 1 check. That keeps the clear-on-first-page logic unchanged.

I could have reverted page in the error path instead, but then I'd have to store the old value there anyway, so a pending field is simpler. A test should make a request fail on page 2 or later and check that the next load asks for the same page again and that the list is left as it was. It should also check that a successful page 1 still clears the list before adding the new items.